In the JS dialog activity, two image-loading callbacks parse the dialog's tracking info into a local map with a generic, throwaway name. That name says nothing about what the map holds. It sits right next to the string map that gets sent to the trackers, so it is easy to mix the two up when reading or editing the tracking code. I want the parsed map in both places to have a name that says it is the parsed tracking info. This is a readability cleanup only: what gets tracked and stored must not change.

Both callbacks do the same thing. Each scales the loaded bitmap, then parses the `trackingInfo` JSON string with `JsonUtils.fromJsonType` into a `HashMap<String, Object>` named `tempMap`. If that map holds a "login" key, each stores its value with `PreferenceUtils.putBoolean`. Each then copies every entry into a separate `HashMap<String, String>` named `map`, turning values into text with `String.valueOf`. The first callback passes that map to the display event for both trackers. The second passes it to `MobclickAgent.onEvent`. Having `tempMap` and `map` side by side is the problem: "temp" hides the fact that this is the parsed form of `trackingInfo`, and the reader has to trace back to the parse call to find out.

I'm renaming the variable to `trackingInfoMap` in both callbacks, so the name points at its source and the two sites read the same. I considered pulling the parse-and-convert block into one shared helper, since the two copies are nearly identical. I'm leaving that for a separate step. Folding them together would mean checking that the callbacks really have the same lifecycle and that the difference in what they send is only in the event calls. A rename carries none of that risk.

The rename has to cover every use inside each block: the declaration, the null check and `containsKey` test, the `get("login")` cast, and the loop over `keySet()` with its `get(key)`. If I miss one, the stale `tempMap` reference won't compile, so the compiler catches any gap. The declarations are local to separate callbacks, so reusing the same new name in both does not clash. Nothing outside these blocks refers to the old name, and `map` keeps its name. The comments in the first callback describe the map without naming the variable, so they still read correctly after the rename.

Behavior is meant to stay identical, and that includes the existing handling of a non-Boolean or null "login" value, which I'm not touching here. No new test logic is needed. Any existing tests of the tracking-map contents should still pass. If I add one, it should check that a given `trackingInfo` JSON still produces the same string map and the same stored "login" preference as before.